Wallet tests that wait for server answers arriving on other threads are flaky on busy or slow machines. The wait helpers give up after a fixed number of looper steps, often before a late background reply lands on the main looper. The waits should allow extra real time on a loaded machine, and both helpers should wait the same way.

Today `waitFor` runs 100 passes, each advancing the Robolectric main looper clock by 100 ms and then checking the condition. That covers only about ten seconds of simulated time, and almost no wall-clock time. A reply computed on another thread may not have been posted yet when the loop ends, so the test fails. `idleUntil` has its own loop: it calls `idle(100)` and sleeps 50 ms per pass, for up to 100 passes. So it gives real threads some time, but its budget differs from `waitFor`'s.

I keep the first 100 passes as they are, so timers and delays still fire on the simulated clock. After that, I keep looping until 20 seconds of wall-clock time have passed since the call began. Those later passes call `idleFor` with zero duration, which runs whatever has been posted without moving the clock again. The `i < 100 ? 100 : 0` guard keeps simulated time from racing ahead and firing timeouts that should not fire. `idleUntil` then simply delegates to `waitFor` and drops its return value, as before. A test should post from a background thread after a real delay and confirm that `waitFor` still sees the result.